The QQ image split screen calls helpers by names that do not match the ones the rest of the app uses. The toolbar's up arrow is enabled through an unclear one-letter method. The back-confirmation dialog and the loading-dialog dismissal use old names. The split job is handed a class that reads as configuration, not as the split task. As a result the screen is out of step with the current helper APIs and probably does not build. It should show the up arrow and ask before closing on back. It should also run the split, closing the loading dialog on both success and error.

Right now `initView` enables the home arrow through `getSupportActionBar().s(true)`, which is unclear. The intent is plainly `setDisplayHomeAsUpEnabled(true)`. `onBackPressed` builds the confirmation with `AlertDialogBuilder.create(...)` and `setPositiveListener`. The split work is queued as `new ActivityConfig(this, imagePath, splitNum, callback)`. Both callback paths close the spinner with `LoadingDialog.dismiss()`. The neighbouring screens I'm touching already use, or are moving to, `AlertDialogBuilder.show(...)`, `setOnOkButtonClickListener`, and `LoadingDialog.dismissLoading()`. So this file is simply out of step. The cleanest fix is to match those names rather than add compatibility aliases in the helpers. Aliases would leave two names for every call.

For the split job I'll import and construct `QQSplitTask` with the same arguments and the same `JigsawCallback`. `ActivityConfig` goes from the imports. The nested execution on the IO pool stays as it is, and so do the `onProgress` no-op and the success and error handlers. Only the dismissal call inside them changes. The dialog switch needs care. In the MD5 screen the fix also swaps the two button strings so that confirm sits in the ok slot. Here I keep the argument order, but I still need to check that the string passed in the ok position is the confirm text. The finish listener hangs off the ok button, and a mismatch would close the screen on what looks like "cancel." I also want to look at the tail of the chain. If `show` already displays the dialog, a trailing `.show()` must not open it twice.

A test should pin down four things. The up arrow appears. Back opens the dialog and only the positive button finishes the activity. A successful split dismisses the loading dialog before the result dialog appears. A failing split dismisses it and shows the error toast.